The statistics page goes stale. After I spin or edit items on another page and come back, the pie chart and history list still show the old figures. After clearing the history, the chart keeps its old slices instead of showing the "暂无数据" text.

I also want the same statistics (chart and history list) on a screen of its own. That screen should tell the screen that opened it whether the history was cleared.

Right now `onResume` calls `updateStats()` against the same `dataManager` the fragment built at setup. That manager probably keeps the history it loaded then, so spins recorded elsewhere never show up. The simplest fix is to build a fresh `WheelDataManager(requireContext())` on each resume before refreshing. Adding a reload method to the manager would also work, but it touches shared code that still needs a look. The chart problem is separate. `updatePieChart` sets the no-data texts, but the chart only shows them when it has no data. If the old data set is still attached, the old slices stay visible. Calling `pieChart.clear()` at the start of the update fixes that in both the empty-statistics and empty-items branches.

For the standalone screen, I want to reuse the history list rather than copy it. `HistoryAdapter` is an inner class, so another class can't create it without a fragment instance. I'll make it a static nested class, and I need to check that it doesn't touch any outer fragment fields. I'll also make the click and confirm handlers package-private so they can be called directly. Tests should cover two cases. A spin recorded before resume must appear in the list. After a confirmed clear, the chart must hold no data and show the no-data text.